Our date and time helpers are scattered across differently named functions, several with unclear names like `i0`, `q` or `k`. That makes callers such as the live calendar hard to read and easy to misuse. We want one time utility with clear, consistent names, and every caller moved to it, with no change to what users see.

The live calendar builds its month marks from each `livingBean.date`. It turns that "yyyy-MM-dd" text into a `Date` with `TimeUtil.getDateByFormat`, then reads year, month and day from a `java.util.Calendar`. It marks the day with scheme "3" when the text equals `TimeUtil.getStringByFormat` of the selected day, or of now. The common `TimeUtil` now has one parse-to-`Date` entry, `parseDate(time, pattern)`, and one millis-to-text entry, `formatTime(pattern, millis)`. So I switch to those rather than keep old aliases alive. `dateFormatYMD` still names "yyyy-MM-dd", so the comparison string is unchanged.

`parseDate` returns null for empty or mismatched text, and I dereference `date.time` right away. A malformed server date would then throw. I should check what the old helper did in that case, and handle null rather than let the fragment crash. Other callers need the same renames: `formatDate`, `formatCurrentTime`, `getCurrentDate`, `q`, `k`, `i0` and `formatDisplayTime`. A test should pin down that a "yyyy-MM-dd" day round-trips through `parseDate` and `formatTime` to the same text, so scheme "3" lands on the selected day or today.